The profile-picture popup in EditProfileFragment stores its inflated layout in a nullable variable named `inflater`, reached through a redundant cast and a `!!`. The name and the nullability are misleading. I want this code, like the similar spots across the app, to read clearly without needless casts or non-null assertions.

Right now the popup setup inflates `R.layout.view_chage_profile_picture` and casts the result `as View?`, which turns a non-null View into a nullable one. The code then has to force it back with `inflater!!` before calling `findViewById` for `txtRemovePhoto`. The variable is also called `inflater` even though it holds the inflated view, not a LayoutInflater. `layoutInflater.inflate` already returns a View, so the cast adds nothing except a place for an NPE-style assertion to live. I'll drop the cast, rename the variable to `popupView`, and use it directly for `contentView`, `mDeleteProfilePictureView` and the `txtChangePhoto` click listener.

Behaviour stays the same: the same layout is inflated with the same arguments, and the same listener calls `fileAttachmentView.onAddAttachmentClicked()`. The same cleanup is worth doing elsewhere, for example in ViewModel factories, where use cases are cast to their interfaces (`as IMoreUseCase`, `as ISignupUseCase`). Those imports then go unused and should be removed. No new test is really needed. A popup smoke check that both text views are still found and wired would cover it.